Decoding a signing-certificate-v2 attribute from a CMS signature fails or produces wrong results. The converter treats each attribute value as a single certificate identifier, but the attribute value is really a structure that wraps a sequence of identifiers. It should also cope with identifiers that omit the optional issuer/serial part. As things stand, signatures carrying this attribute can't be read back into the signing-certificate model. Every contained certificate identifier should come back with its hash algorithm, hash, issuer and serial.

Right now the decode loop in SigningCertificateConverter2 iterates over attr.getAttributeValues() and calls ESSCertIDv2.getInstance on each value directly. Per the ASN.1 definition, the value of this attribute is a SigningCertificateV2: a SEQUENCE whose first element is a SEQUENCE OF ESSCertIDv2, optionally followed by policies. Parsing it as an ESSCertIDv2 mis-reads the structure, so the decode either throws or builds garbage. It also only ever yields one CertID per attribute value, even when the attribute lists several certificates.

My fix is to parse each value with SigningCertificateV2.getInstance and loop over getCerts(), adding one CertID for each. The OID-to-XML-URI mapping through XMLOIDJCEAlgorithmMapper stays the same, so each CertID keeps its own algorithm. issuerSerial is OPTIONAL in ESSCertIDv2, so I pass null for both issuer and serial when it is absent instead of dereferencing it.

For the issuer I no longer encode the whole GeneralNames. X500Principal expects a DER-encoded Name, not a GeneralNames wrapper. So I take the first GeneralName's name and encode its ASN.1 primitive. That assumes the first entry is a directoryName, which is the normal case; other name forms would probably still fail and may need a look. I also need to check that CertID accepts null issuer and serial.

Tests should round-trip an attribute holding several ESSCertIDv2 entries with different hash algorithms. One entry without issuerSerial should decode with null fields, and the issuer principal should equal the original.